When someone publishes a paid question with a reward for several people and their account balance is too low, the app offers to pay by WeChat. The amount it quotes, and asks them to pay, is only the per-person reward, not the reward times the number of people. Asking with 2 yuan for three people and a balance of 5.00 should prompt for 6.0 yuan by WeChat, but it prompts for 2. The prompt should quote and charge the full total. The short balance must not be touched. This needs a regression test.

In BroadQSFragment, the method that raises the payment dialog calls suggestDailog.showBargainDialog(3, money). A comment there says the dialog gets the unit price in money, not the total in allMoney. The form already works out the total and shows it in tv_all_money. The existing publish test checks that 2 yuan for 2 people reads "4.0". So the correct figure exists, but the payment step ignores it and uses the per-person amount. With a single person the two match, which is probably why nobody noticed.

The fix itself is small: pass allMoney to showBargainDialog and drop the misleading comment. I could instead multiply money by the people count inside the dialog, or at the call site. But that would duplicate arithmetic the fragment already does for tv_all_money, and the two could drift apart. Reusing allMoney keeps one source for the number the user sees on the form and the number they are asked to pay. I still need to confirm that allMoney is always updated before this dialog opens, including after iv_add clicks. The existing test's "4.0" check suggests it is.

Most of the work is in the test. The current publish test fills in the form inline: two topics from the categories dialog, title, question, reward "2", one iv_add click to reach 2 people, and the month/day/hour/minute deadline picker set to this time tomorrow. A second test needs all of that again, so I will pull it into a private fillIn(page, people) helper. It clicks iv_add people − 1 times and asserts tv_people_num reads the requested count. The original test then calls fillIn(page, 2) and keeps its "4.0" total assertion, so its behaviour does not change. The picker-dialog wait compares against the local topics dialog, so that variable has to stay inside the helper.

The new test sets the balance to "5.00" through the test backend and fills in 3 people. It presses tv_pull, then confirms the first dialog through its tv_commint. It then waits until the latest dialog is showing and its tv_commint reads "微信支付". That is how I can tell the insufficient-balance branch was reached, and not just the first confirmation dialog still being there.

Two assertions matter. First, tx_getResult must read exactly "账户余额不足，确认使用微信支付 6.0 元现金". The "6.0" is 2 × 3, which pins down that the total is passed and not the unit price. Choosing 3 people rather than 1 makes the mistake visible. With 2 people the unit price (2) and the total (4) would differ too, but 3 also exercises the loop in fillIn. Second, the balance must still read "5.00". The shortfall path must not deduct anything before the WeChat payment happens.

There is one edge case in the expected text. The "6.0" format depends on how the dialog formats allMoney, and the tv_all_money display uses the same "4.0" style, so I expect the two to match. If the formatting differs, the assertion will expose it rather than hide it. I am not testing the WeChat payment itself, only that the prompt quotes the right amount and leaves the balance alone.